The Share Invite Link button on the Get Verified screen, reached from a creator's own profile, has no test covering it. A regression could go unnoticed, such as the button not opening the system share sheet or the message losing the creator's name, the invite link or the invite code. Creators depend on that message to bring in verified invites.

Today the Get Verified screen builds its share action once per composition key, from the user, the invite code, the context, the actions holder and the view model, and stores it in the composition. The action type currently carries an unclear name, ShareInviteLambda. I am renaming it to ActionRunner, with the trailing selector 0 as the share branch, so the code says it is a dispatcher with several branches. Nothing else about how it is built changes. The risk is that the rename, or later edits to that shared runner, sends branch 0 somewhere else without anyone noticing, because no test presses the button.

I am adding a Robolectric test to CreatorStartTest. It signs in a new user named "Inviting Creator", opens the profile from the dock, taps the Get Verified pill, and waits until the share button shows with the text "Share Invite Link". After the tap, it reads the next started activity from the application shadow. It checks that the activity is ACTION_CHOOSER, and that the inner intent's EXTRA_TEXT starts with the name-based invitation, contains a "?invite=FF" link, and has a separate "Invite code: FF" line. I match only the FF prefix, because the code itself is probably generated per user.